Unblocking someone from the profile "more" sheet goes wrong. When the profile is flagged as blocked and the user taps block/report, the app removes every entry of the passed blocked-users list from the profile's "blockedUsers" key, not just the person on screen. So one unblock can silently unblock others. Unblocking should remove only the user being viewed. The block, block-and-report and favourite listeners should also build their sheets on the standard Material bottom sheet dialog, with named window flags and sheet states, so this code can be read and kept up.

Today `BlockOrReportClickListener` dismisses the dialog and checks `ProfileActions.isBlocked`. If it is set, it calls `checkKeyIsMutable` and `performOperation` with a `ParseRemoveOperation` built from the whole `blockedUsers` list. That list is whatever the caller passed in, so the remove targets every entry in it, not `target`. That is the bug. The fix is to remove just `target`. I'll use the public `removeAll("blockedUsers", Collections.singletonList(target))`, which replaces the internal mutability-check-and-operation pair. Then `saveEventually` and clearing the flag, as now.

The block state lives in a static flag that `BlockClickListener` sets and this listener clears. Both have to read and write the same place, so I'm moving the flag to `DialogUtils` in both files together. That class also holds the favourite state, which `FavoriteClickListener` moves to at the same time. It stays one state for every listener, which the class comment states. The `blockedUsers` field and constructor parameter remain. Whether anything else still reads them needs a look.

The dialog type is an unclear-named class whose sheet is opened with `e().K(3)` and whose window gets `addFlags(67108864)`. I'm switching the field, the constructor and the nested sheet to `BottomSheetDialog`. The flag becomes `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS`, and the state becomes `getBehavior().setState(BottomSheetBehavior.STATE_EXPANDED)`, so the intent is readable. Anyone who builds these listeners must now pass a `BottomSheetDialog`, and those call sites need checking. The `R.layout.include_profile_more_block` inflation, the transparent background and the wiring of the `block` and `block_and_report` views stay as they are.

A test should start with a profile whose "blockedUsers" holds two users, with the block flag set. Clicking unblock for one should leave the other in place, call `saveEventually`, and clear the flag, so the next click offers the block sheet again. A second test should check that `BlockClickListener` sets the same flag this listener reads, so a block followed by another click takes the unblock path.